CatchRecyclerView gathers diagnostic info when something goes wrong: its own id, up to five ancestor ids, and its children's ids. When any of these ids has no resource entry name, such as ids created with View.generateViewId(), the lookup throws, so the reporting code crashes. The report should still be produced, showing the raw numeric id in that case.

The reporting path calls resources.getResourceEntryName in three places: for the RecyclerView's own id, for each ancestor View while walking up to five parents, and for each child fetched through mChildHelper. Each call is guarded only by a check against View.NO_ID. A non-NO_ID id does not guarantee a resource entry. Ids set at runtime through generateViewId or setId with an arbitrary integer make getResourceEntryName throw Resources.NotFoundException. That exception replaces whatever the diagnostics were meant to report.

I'll wrap each lookup in runCatching and fall back to the numeric id as a string. That keeps the id visible in the report, which is more useful than a placeholder. A shared helper would cut the repetition, but there are only three call sites and an inline wrapper keeps the change small. The existing NO_ID branches stay as they are: "null" for the RecyclerView itself, "" for parents, and "NULL" for children. The trailing `?: "NULL"` on the child lookup becomes effectively unreachable but is harmless. A test should give a child, a parent and the RecyclerView itself generated ids and check that the report contains their numbers instead of throwing.